The date picker opened from the time/date form item should keep starting its weeks on Monday. The first-day value is passed as the plain day index the picker accepts, and a stray blank line inside the import block is tidied away. User-visible behaviour must stay the same.

Today `TimeDateFormItem` builds the `CalendarDatePickerDialogFragment` with its date-set and dismiss listeners, preselects the date from `calendar`, and calls `setFirstDayOfWeek(Calendar.MONDAY)`. The `Calendar` here is probably `java.util.Calendar`, since its `YEAR`, `MONTH` and `DAY_OF_MONTH` fields feed the preselected date. In that class `MONDAY` is 2. I plan to pass the literal 2, the raw day index the picker takes. The dialog should still start weeks on Monday. I'll check that `Calendar` really resolves to `java.util.Calendar` and not some other class. I'll also glance at how the library validates the argument, probably as a Sunday-through-Saturday range, to be sure 2 falls inside it.

Keeping the named constant would be clearer to read. Since both forms mean the same value, this is a style choice and not a fix, and I won't claim otherwise. Removing the empty line between the `Utils` import and the calendardatepicker imports is cosmetic. Nothing else in the file needs to change. A test or manual check only needs to confirm that the opened picker still shows Monday as the first column and that the preselected date is unchanged.